The camera view has no way to know whether the video folder exists, so it cannot tell if recording is possible. Other code needs a way to tell the view that recording is available, without starting to dump frames. Nothing should change for the user until recording actually begins.

MyImageView keeps its state in plain booleans: paused, snapshotSave, and saveFrames, which turns on per-frame dumping for video recording. None of them says whether recording can happen at all, meaning whether the video folder is there. Reusing saveFrames for that would start writing frames as soon as the folder is found, and that is not wanted. So I am adding a separate field, recordingEnabled, which defaults to false. I am also adding a public enableRecording() method that sets it to true. It is a one-way switch, with no matching disable, and it does not touch saveFrames or the output stream.

The caller, probably the activity that checks or creates the video folder, has to be updated to call enableRecording() once the folder exists. That code, and any place that later reads recordingEnabled, still needs a look. A test should check that calling enableRecording() leaves saveFrames false, so that no frame files are written.